Two onboarding sheets fail to pass the user's choice on. In the permission sheet, Continue is the only way out, but tapping it only closes the sheet, and whoever opened it is never told. So the caller can't go on to request permissions. The data-policy sheet has a related problem. If the screen is rotated while it is open, the system rebuilds the sheet with nothing listening to it, and accepting it there does nothing. We want both sheets to report Accept and Continue reliably, including after a rotation, so onboarding can move forward.

The permission sheet's Continue click handler only calls dismiss(). The sheet is built through newInstance with an OnChooseListener, and newInstance turns off back-press and outside-tap dismissal, so Continue is the only exit. The listener is never invoked, though. The fix is to call onChooseListener?.onClickOkay() before dismissing. Null-safe invocation keeps a sheet without a listener from crashing.

DataPolicyFragment has its listener set by the code that creates it, and that reference probably doesn't survive recreation. After a rotation the fragment manager restores the sheet with listener null, so Accept has nowhere to report. I could try to reattach the listener from the activity after restore, or pass state through arguments. The simpler route is for the restored sheet to notice in onCreate that it has no listener and dismiss itself. The onboarding screen then shows a fresh one wired to a listener. That only holds if OnboardingActivity really does show a new policy sheet when it is recreated, which I still need to check. If it doesn't, the user would be left with no sheet at all.

One edge case is the moment after recreation, when both the dismissing old sheet and the new one may be in the fragment list. The test has to let things settle before asserting that exactly one DataPolicyFragment remains. Another is that calling dismiss() inside onCreate must not throw for a fragment that is only partly restored. I'll rely on the test to catch that.

The test should pin down two things. First, set onboarding_completed in the data store, build OnboardingActivity, and wait until a DataPolicyFragment appears. Then recreate the activity, settle, click accept_bt on the single remaining sheet, and wait until eula_accepted reads true. Second, show a PermissionBottomSheet from a TestHostActivity with a listener that sets a flag, click permission_continue, and assert the flag is set. The helpers until and settle handle the asynchronous parts. This file needs imports for View, the host activity, both sheet types and those helpers.